The layout code across the screens still types the measure policies it gets from columnMeasurePolicy and rowMeasurePolicy with opaque names, i1.r_2 and i1.p0_2. A reader can't tell which one is a column policy and which is a row policy, and the local variable names don't help. Every call site should be typed with readable column- and row-measure-policy types, and the codebase should stay consistent and compiling.

In the membership panel content, the column policy is built with spacedBy(12) and Alignment.Start and stored as i1.r_2. The row policy is built with Arrangement.Start and CenterVertically and stored as i1.p0_2. The same two names appear at every columnMeasurePolicy and rowMeasurePolicy call in the other screens: the question result item, import status content, capture card content and ImportScreenKt. This file makes it worse because its local names are crossed. The variable holding the column result is called rowMeasurePolicy and the one holding the row result is called columnMeasurePolicy. With unclear declared types, nothing on the page corrects the reader.

My plan is to refer to the types as i1.ColumnMeasurePolicy and i1.RowMeasurePolicy wherever the results are declared. Those types are presumably what the two factory functions return, which still needs checking in the i1 package. I'm keeping the variable names as they are, including the crossed ones, so the change stays a pure type rename with no behaviour change. The arguments (arrangements, alignments, the 6 and 48 flags) and the composer sequence that follows stay untouched. The change has to cover every call site so nothing still points at the old names. If r_2 or p0_2 are used elsewhere, for example as parameters to the layout node setters, those uses need a look too. A compile of the whole module is the main check. A layout screenshot or existing UI test should confirm that spacing and alignment render unchanged.